The climate screen's toggles and seat handling now work with the app's own climate-mode and rider-role enums (`app.ui.ClimateMode`, `app.ui.RiderRole`). The shared ordinal lookup in `app.ui2`, however, is still built from the older `climate.ClimateToggle` and `climate.Seat` enums. Any switch that uses the table with the new values therefore reads positions from the wrong enum and can pick the wrong branch. The table should map the same seven toggles (AC, AUTO, MAX, RECIRC, FRONT_DEFROST, REAR_DEFROST, SYNC) and the two seats (DRIVER, PASSENGER) to the same case numbers as before, keyed by the enums the screen actually uses.

Today `ClimateModeSwitchMap` sizes its first array by `ClimateToggle.values().length`. It fills it by `ClimateToggle` ordinals with case numbers 1 to 7, in the order AC, AUTO, MAX, RECIRC, FRONT_DEFROST, REAR_DEFROST, SYNC. It does the same for `Seat`, with DRIVER as 1 and PASSENGER as 2. A switch that looks up `table[x.ordinal()]` is only correct if `x` is the enum the table was built from. The toggle path now deals in `app.ui.ClimateMode`; the cabin write selection in `AppGraph`, for example, branches on it. So the ordinals fed in come from a different enum than the one that built the table. Even if the constant names match, nothing guarantees the declaration order matches. That is the bug.

The fix is to rebuild both tables from `app.ui.ClimateMode` and `app.ui.RiderRole` and keep every case number as it is. The callers' switch bodies are written against 1 to 7 and 1 to 2, so those numbers must not move. I also keep the field names `$SwitchMap$climate$ClimateToggle` and `$SwitchMap$climate$Seat`. Their names are unclear now that the keys live in `app.ui`, but renaming them would mean touching every caller for no change in behaviour. An alternative would be a second pair of tables next to the old ones. That would leave two sources of truth and invite callers to pick the wrong one, so I replace the keys in place.

The separate try/catch for `NoSuchFieldError` around each entry stays. If a constant is missing at run time, only that slot is left at 0 and the rest of the table is still filled. Because both arrays are sized from the new enums' `values().length`, extra constants in either enum just stay 0, which callers probably treat as the default case. I still need to check every switch that reads these fields, and whether anything still passes `climate.ClimateToggle` or `climate.Seat` ordinals into them.

A test should check that each `ClimateMode` constant maps to its expected number and each `RiderRole` constant to its own. It should also check that both arrays are as long as the matching `values()`.